The event detail screen's repeat line is wired to names that no longer match the calendar code. It reads the occurrence's recurrence rule from a field called rrule and asks the view model's describeRecurrence for the text. The screen needs to use the current names so that recurring events show their repeat description again.

Right now the event detail body takes occurrence2.rrule and the start time, then passes both to CalendarViewModel.describeRecurrence to get the recurrence text. A null result leaves out the repeat row, and the two replace groups with neighbouring keys keep that case apart from the non-null one. The occurrence type probably exposes its rule as `rule` now, and the view model's method is probably `describeRepeat`, so the old references no longer resolve. Other files in the same set are also moving call sites to current member names, for example createFolder and completed.

The fix only renames the field read and the method call. The null check, the group keys and the info row above stay as they are. I keep the argument order (rule, then start) and still need to confirm describeRepeat takes that order and returns null for a non-repeating event. A test should check that a recurring occurrence shows the repeat row with the described text and a one-off occurrence shows none.